The class that builds the player screen's lazy list content and lifecycle observer does not compile. Every state holder parameter and cast is written as a bare MutableState with no type argument, which Kotlin rejects. The objects passed to the lazy list's item and items calls are not typed as the composable item-content, key and content-type functions those calls expect. I want the file to build cleanly, without compiler warning noise, while the screen keeps behaving exactly as it does now: same rows, same keys, same conditions and the same observer wiring.

Today PlayerScreenContent has a private primary constructor and three secondary ones. One serves the search lifecycle path, one the autoplay settings rows and one the filtered episode streams. Each forwards a discriminator of 1, 2 or 0 along with its arguments. Each declares its state parameters as plain MutableState. invoke then casts the stored fields back to concrete types and builds either lazy list items or a ResumeLifecycleObserver. Kotlin has no raw types, so MutableState without a type argument fails to compile everywhere it appears: in the constructors, in the casts, and in the arguments passed on to LibraryViewModel and ResumeLifecycleObserver.

The smallest fix that keeps behaviour intact is to supply type arguments. For the constructor parameters and most casts I use MutableState<Any?>. The class stores everything as Any? and never reads those values itself, with one exception: it checks autoSkipEnabled.value as Boolean. The lifecycle branch is different. The observer probably declares its parameters as MutableState<Boolean>, so there I cast selectedState, stateL, stateM, stateN, stateR and stateS to MutableState<Boolean> and keep stateT as MutableState<Any?>. I still need to check the observer's constructor to confirm that split. If it differs, those casts have to follow whatever it declares. MutableState is invariant, so a MutableState<Any?> will not pass where MutableState<Boolean> is wanted. That is why the casts go at the call site rather than on the constructor parameters.

The second compile failure is at the LazyListScope calls. items takes a count, a key function of type (Int) -> Any, a content type function of type (Int) -> Any?, and a composable LazyItemScope.(Int) -> Unit. item takes a composable LazyItemScope.() -> Unit. IndexedInvoker, RowItemsFactory and the value returned by composableLambdaInstance are not statically those types. I cast each argument to the exact function type expected, including the Composable annotation on the receiver lambdas. A wrapper lambda at each call site is the other option, but it would add indirection and change what object Compose holds. A cast keeps the same instance and the same behaviour.

All of these are unchecked generic casts and would produce a pile of warnings. A file-level Suppress for UNCHECKED_CAST placed before the package declaration handles them in one spot instead of annotating every statement. The keys, the composable lambda ids, the order of the general rows, the always-emitted auto-skip header and the block of four auto-skip rows gated on the Boolean value all stay as they are. The items count still comes from size. The lifecycle branch still registers a new observer each time invoke runs. I am not changing that here.

The edge cases are the runtime ones the casts hide. Casting to function types and to generic MutableState is unchecked at runtime. A mismatched object would fail only later, when Compose invokes it, rather than at the cast itself. The explicit value as Boolean check on autoSkipEnabled still throws on a non-Boolean value, as before. Nothing outside this file needs to change unless the observer's or LibraryViewModel's parameter types turn out to differ from what I cast to.

Tests should pin down a few things. The file compiles. The settings branch emits the five general rows and the header under their existing string keys. It adds the four auto-skip rows only when the state holds true. The streams branch emits exactly size items, none for an empty list. The lifecycle branch adds an observer to the owner's lifecycle and returns a disposer built from the owner and that observer.